The product search screen misbehaves in several ways. Clearing the search with the cross leaves other category chips looking selected, and scrolling afterwards loads the wrong pages. A failed search's retry always reloads all products instead of repeating the search that failed. The screen crashes when the user has no saved cart. Quantity and star refreshes go to the wrong rows once the list has scrolled. A broadcast receiver and some observers pile up across resumes and calls. I want each of these to behave correctly so the screen stays stable and shows accurate state.

The clear-search handler resets searchValue, isFromHome and categoryId, then walks categoryArrayList and sets isSelected to true only on index 0. It never clears the flag on the other chips, so a previously tapped chip stays highlighted next to chip 0. It also leaves cateGoryId untouched. The scroll listener requests the next page with cateGoryId, so after the cross the first page is all products but later pages may come from the old chip or from an empty value. I'll assign isSelected as index == 0 for every chip and set cateGoryId to "ALL_PRODUCT" before resetting OFFSET and isLastPage. The comment on the scroll listener should then say who sets cateGoryId. A typed keyword probably clears it, but that code still needs a look.

The Failure branch of the search observer retries with callSearchByCategory("ALL_PRODUCT") no matter what was being searched. A keyword or category search that fails therefore turns into an all-products load on retry. callSearchByCategory is the single entry point that passes both arguments to searchByCateGory, so I'll record the two arguments there in two private fields and retry with them. I could instead thread the arguments into the observer, but the observer is set up once and cannot know which call failed. Storing them at the entry point is simpler. The offset is not saved, so a retry uses whatever OFFSET currently holds, which matches the request that failed.

Two places read cartData?.data?.all_inventories and then call allInventories!!.isNotEmpty(). With no saved cart this throws, which is the crash. Switching to !allInventories.isNullOrEmpty() skips the quantity copy when there is no cart. That is correct because there are no quantities to merge. The comments claiming a throw need rewriting.

updateListItem pairs data index N with rvCategories.getChildAt(N). Child indices only match adapter positions while the list sits at the top. Once it scrolls, values land on the wrong rows. The loop also returns at the first missing child, so later rows are never reached. Using findViewHolderForAdapterPosition(index)?.itemView gives the view actually bound to that position, and continue skips off-screen items. Both the grid and the linear loops need this.

onResume registers both broadCastReceiver and broadCastReceiverApiCall, but onStop only unregisters the first. So every resume adds another registration of the API-call receiver and its handler runs several times. I'll unregister it in onStop as well. In callGetDeviceApi, each call attaches a new observer to fcmResponse with the fragment as owner, so each success reloads categories once per observer. I'll remove earlier observers on that owner before observing again. Three other spots call removeObservers(this) on categoryResponse, addItemResponseResponse and deleteItemResponseResponse. Those are probably observed with viewLifecycleOwner, which would make the removal a no-op. I'll switch them to viewLifecycleOwner, but the observe calls still need checking to confirm the owners match.

Tests should check several things. After tapping a chip and then the cross, only chip 0 is selected and the next page request uses "ALL_PRODUCT". A failed keyword search retries with the same keyword. Opening the screen with a null cart or null all_inventories does not crash. After scrolling, updateListItem writes quantities to the rows bound to their positions. Several resume/stop cycles deliver one broadcast callback, not several. Repeated callGetDeviceApi calls trigger a single category reload per success.